The KYC API client no longer matches the presenter view interface or the wallet request and response models it uses. It calls presenter callbacks by names the interface does not declare (onProfileImageUploaded, onAadharSubmitted, onPanVerificationCancelled and others), and it reads getters that the wallet models do not expose. As a result the module does not build, and KYC results never reach the presenter. Each KYC response should arrive at the presenter method the interface actually provides, and the payment-signature request should send and read the correct wallet fields.

Right now every Retrofit callback in KycApiClient ends by calling getPresenter(KycApiClient.this) and a method such as onAadharSubmitted, onAadharVerified, onSocialLinkReceived, onUserFetched, onHyperKycInitialized, onStatesReceived or onPaymentRequestReady. The KycPresenterView interface is being reshaped at the same time. For example, onPanVerificationCancelled becomes onCancelPanResponse, onOnfidoPanSubmitted becomes onOnfidoPanDetails, and onAadhaarVerified becomes onProfileDocUploaded. It already declares names like onInitKycResponse, onSocialLinkResult, onSocialLinkSaved, onStatesListLoaded, onNewStateLoaded, onOnfidoPanFetched, onOnfidoPanUpdated and showPseudoBonus. The client's call sites name none of these, so they fail to compile against the interface.

The fix is to point each call site at the interface method whose signature fits the arguments it already has. The argument lists stay as they are: the document type from getDocumentType, response.message(), response.body(), and the whole Response where the presenter inspects status itself. The comments around those calls, such as the one about the workflow id coming from requestParams rather than the field, still hold. I prefer this to adding aliases or default methods on the interface that forward old names to new ones. That would leave two vocabularies in place and still need matching changes wherever the interface is implemented.

A few pairings need care. The interface now declares two showStateError overloads, one taking a String and one taking Response<OnfidoModel>. The PAN-details check passes a Response, so it should bind to the second, but I still need to confirm that its response type really is OnfidoModel. onMobileVerified now takes five parameters, including Context and source. The "from" variant that passes context and from maps onto it, and the plain three-argument variant goes to onMobileOtpVerified. Some targets have names that are unclear for their role. The document upload goes to onPanVerified, the Aadhaar submission to onOnfidoDetailsLoaded, and the DigiLocker completion to hideProgress with no arguments. DigiLocker depends on the model already being stored in AppDataContainer before the presenter is called, so the presenter implementation needs a look to make sure hideProgress does that follow-up work and not just hides a spinner.

requestPaymentSignature has the same drift on the model side. It has to pass request.getToken() to getWalletPayloads instead of getPayload(). When building jsonData, it fills "signaturePayload" and "signature" from getInitPayload() and getInitSign() on WalletPayloads. The JSON keys and the surrounding config values stay unchanged, and the finished paymentRequest goes to onDortarixResponse.

Outside this file, the presenter implementation has to implement the renamed interface methods, or nothing will compile. Other services such as FooterService and ReferNEarnServices are moving to ServiceCall.getApiService(), which this client already uses. I should also search for any remaining callers of the removed interface methods, such as showLocationMessage and uploadKycImage.

For tests, I would give the client a recording fake presenter, stub the API service, and check that each endpoint's success response calls exactly the expected interface method with the document type and body or Response unchanged. That includes the MY_PROFILE branch versus the other document types, and the ID-proof versus PAN extraction split, where only ID-proof extraction deletes the temp file first. For the payment path, a test should check that the request uses the token, and that the JSON sent to the presenter carries the init payload and init signature under "signaturePayload" and "signature".